The delete methods in NewsDao report failure whenever the number of rows removed is anything but exactly one. Deleting a category that holds several news items, clearing the whole News table, or deleting a date range can all succeed and still return false, so callers show errors or retry for no reason. These methods should return true whenever at least one row is deleted. Separately, most of the query methods leave their cursors open after reading, which leaks database resources over a session. Every query path should release its cursor once it has finished reading, including paths that find nothing.

Today the category delete, the no-argument delete, and delete(Date start, Date end) all compare the row count from sqlHelper against 1. The existing comment on the category variant even admits that a category with several rows returns false after they are gone. The fix is to compare with > 0 in all three, and to drop that comment in favour of one saying true means at least one row went. I considered returning the count itself. That would change the boolean signature that callers depend on, and "something was deleted" is what the callers need. Deleting zero rows still returns false, which fits a "did anything happen" result.

On the read side, the content lookup, the single-news lookup, the paged list, the plain list, the count query and the two methods that walk a cursor into one news object never call close(). The content lookup has an if/else, and the else branch returns straight away with a cursor that may be null, so both branches need to close it. In the other methods I'll close the cursor after the loop, just before return, with a null check because the cursors may come back null. I'm choosing simple closes before each return over reworking every method into try/finally. That keeps the change small, but an exception thrown while parsing would still leak the cursor. In the paged query the close has to sit inside the block that obtained the cursor, after pager.setTotalNum.

Tests should delete a category with several rows and expect true, clear a table with many rows and expect true, and delete an empty date range and expect false. For the queries, a test should check that the cursors are closed once each method returns.